Several Robolectric test classes, including HomeTest, MediaTest and CatalogueTest, each carry their own private copy of the same helper. It finds the list inside a pager tab by its "filterWord" argument. Some of these classes also repeat a loop that pads the fake backend's store with copies of the first film or track so that screens asking for a random page have enough data. The copies have drifted slightly: one returns the adapter, the others return the list. The tests should share one version of each helper from the common test base so that new tests do not copy them again.

Today HomeTest has a private tab(String title) method. It walks home.getSupportFragmentManager().getFragments() and picks the fragment whose arguments hold that title under "filterWord" and that has a view. It returns that view's recyclerViewItem, or throws an AssertionError naming the missing tab. MediaTest has the same method almost word for word. CatalogueTest has a variant that returns the adapter instead of the RecyclerView. All three depend on the field `home` of their own class. The base class AppCase does not offer a place for this kind of lookup.

The second repeated piece is the padding loop. rowsAndSliderLoadAndTheFilmRowPagesOnce counts id from -1 down while it stays above -1200, deep-copies backend.store.films.get(0), sets "filmID" and appends the copies. That makes 1199 extra films. MediaTest does the same for musics with "idMusic", counting while above -17, which makes 16 extra tracks. Only the list, the id key and the count differ, so one helper with those three parameters covers both. I will call it addCopies(list, idKey, count) and it will produce ids -1 through -count, so the call sites pass 1199 and 16 and keep exactly the same data. Negative ids stay as they are, since they keep the copies clear of the real fixture ids.

I am moving both into AppCase. tab cannot rely on a `home` field that AppCase does not own, so it takes the activity as a parameter: tab(home, title). Typing that parameter as FragmentActivity lets it reach getSupportFragmentManager. I am making it return the RecyclerView and not the adapter, since MediaTest needs the view (it scrolls it and reads view holders). CatalogueTest then just appends getAdapter() at its call sites. Returning the adapter everywhere would break the MediaTest uses, and overloading would keep two versions alive, which is what I want to get rid of.

With both helpers in AppCase, the test classes no longer need some imports. HomeTest and MediaTest drop androidx Fragment and gson JsonObject, and CatalogueTest drops Fragment. AppCase gains imports for Fragment, FragmentActivity, RecyclerView, JsonObject and List. I should check that ArrayList and List are still used elsewhere in HomeTest and MediaTest before removing those too. I will also check that nothing in those classes shadows the new helper names. In the same pass on AppCase I am pulling signIn's outbox scan into lastCode(email) and the preferences lookup into prefs(), since other tests probably want them. I am also adding loggedOut(), because activities keep the login state in static fields and tests have to reset it explicitly.

There are a few edge cases. tab must still return only fragments whose view exists, because pager fragments that are off screen may have no view yet. The "no tab" message should stay so that failures read the same. addCopies relies on the list having at least one entry, just as the loops did. It appends after the originals, so index 0 and the newest-first ordering the assertions depend on are unchanged.

No new behaviour is being tested here. The existing tests are the check. The film row paging test, the music screen test, the album and foreign tabs, the comedy and group tabs, and the catalogue search should all pass unchanged. The expected item counts, such as 4 comedy items, 3 Turkish serials and 19 in "همه فیلم ها", must hold exactly, since they pin the tab lookup.